Several activities request window features and pass other framework values as bare integers, such as 1 for the no-title feature. That makes the code hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In UM_BlacklistAdd.onCreate, the code calls getDelegate().requestWindowFeature(1) before setContentView. The value 1 means FEATURE_NO_TITLE, but a reader has to know that or look it up. The same habit runs through other activities in this cleanup: setFlags(1024, 1024) for fullscreen, a Toast duration of 1, SDK_INT compared against 23, and permission checks compared against 0. I want each of these spelled out with the framework constant so the intent is plain and no comment is needed to decode it.

Here that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The call still goes through the AppCompat delegate and stays before setContentView, so ordering is unchanged. The constant's value is the literal it replaces, so behaviour is identical. The check is a compile and a quick look that the title bar is still hidden. Comments elsewhere that explain the old numbers probably need to be trimmed too.